The splash screen code, and the main screen next to it, is noisy. It spells out the full package path of the interstitial ad class even though that class is already imported. It also wraps every view lookup in an explicit cast that the IDE flags as redundant. Please tidy this up so the code reads cleanly and the warnings go away, without changing what the screens do.

In Splash, the `interstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`, and it is instantiated twice in `onCreate` with that same long form. The import for `com.google.android.gms.ads.InterstitialAd` already sits at the top of the file, so the short name resolves to exactly the same type. Nothing else should be able to shadow it, but I'll confirm no other `InterstitialAd` is imported there. The `rl_progressbar` and `rl` lookups cast the result of `findViewById` to `ProgressBar` and `RelativeLayout`. The generic `findViewById` infers the type from the assignment target, the typed fields here, so those casts add nothing.

That inference only holds if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I need to check the build configuration before dropping the casts, or the build will fail. MainActivity has the same pattern on the `AdView` and its seven buttons, so I'll clean it up alongside. There I'll also inline the banner's throwaway `AdRequest` into the `loadAd` call. I'm deliberately keeping this a pure readability pass: the ad unit ids, the listener and the navigation flow all stay as they are. A behavioural test isn't really meaningful here. The check is that the project still compiles, the redundant-cast warnings disappear, and the splash and main screens behave exactly as before.